The landscape video player wires its click handlers, the touch guard's listener and the posted stage-scaling work as inline lambdas buried inside setup methods. The project's shared listener and runnable classes, which dispatch by index into activities, have no way to reach this logic. I want every one of these handlers (HD choices, speed, back, panel close, play/pause, episodes, like, collect, the touch guard, its layout callback, controls auto-hide and the stage transform) callable from outside the activity. Player behaviour must stay exactly the same: taps, drags, panel scaling and immersive mode.

Right now applyPlayerStageTransform posts a lambda onto playerStage. It reads the stage size and returns if either side is zero. It pivots about the centre. With the panel closed it animates back to scale 1 and translationX 0 over 180 ms. With it open it takes the panel width from rightPanel's layout params, not from the measured width, and scales the stage to the space left of the panel, shifting it by half the panel width. The touch guard's setOnTouchListener lambda tracks down position, a slop-based drag flag and whether the down landed in playerTouchRegion. On an up that is neither a drag nor outside the region it calls performClick and togglePlayPauseFromTouch. It always returns true, except for a null event.

The problem is that all of this sits in closures, so nothing outside the activity can call it. The shared listener classes dispatch into activities through static methods; the ActionRunnable constructed with an activity and an index is one. They need a plain entry point that takes the activity, and the view or event where there is one. EditAreaActivity already uses this pattern with onLocationResult in its companion, and it gains its own static helper in this same round of changes.

I'll pull the touch logic into a private member, handlePlayerTouch(touchTarget, event). The existing listener becomes a one-line call to it, so the state fields stay where they are. I'll move the posted stage code into a companion function that takes the stage, panelOpen and the binding. That way a runnable can carry those values without needing the activity itself, and the post becomes a single call. Then I'll add @JvmStatic forwarders in the companion for each handler, each taking the activity first. They include a closePanel variant that logs "LandscapePlayer closePanelClick" before hiding the panel, a layout callback that calls updatePlayerTouchRegion, and an auto-hide callback that calls enterImmersiveIfAllowed. I could make every target method public instead, but forwarders in the companion can reach private members and keep the activity's surface unchanged. Turning the listeners into inner classes would not help the shared dispatchers.

The edge cases have to survive the move. A null MotionEvent still returns false. Before the region is computed, playerTouchRegion is null, so the contains check yields false and early taps never toggle playback. ACTION_CANCEL resets both flags. In the stage function, each early return@post becomes a plain return, and that includes the zero-or-wrap-content panel width check, since a negative layout param is also at most zero. Everything keeps reading from the stage argument rather than binding.playerStage, and callers will pass the same view.

Other work goes with this. The listener classes elsewhere in the project still need a look, and probably need their dispatch cases pointed at these new companion methods. The existing click wiring for the HD, speed, like and collect buttons in this activity should be checked so that each ends up going through one route, not two. The ActionRunnable dealing with YouzanShopActivity is moving from direct field access to getters and a setter in the same way, so the accessors there need to exist.

A test should pin down touch behaviour through the static entry. A down, then an up inside the region, toggles playback once. Movement beyond the scaled touch slop suppresses the toggle. A down before the region exists does nothing. Cancel clears state, and every event is consumed. For the stage, the transform should give the documented result: a 2000 px stage with an 858 px panel yields a scale near 0.571 and translationX -429. A closed panel should return to identity, and a zero-sized stage or a non-positive panel width should leave the transform untouched.